The lambda bodies in this note screen content class are hard to read. Each branch copies `composer` into a local `composerImpl` and then uses the two names interchangeably, sometimes twice in one branch. The horizontal padding is turned into a bare number and then back into a dimension at every use. Two comments in the column branch point at an `end(true)` call that the code does not make. I want these branches to read cleanly, with one name for the composer, a plain dimension for padding and accurate comments. Nothing on screen and no recomposition behaviour should change.

Every branch of the `when` in `NoteScreenContent` starts with the same skip check: if the low two bits of `changed` equal 2 and the composer is skipping, it calls `skipToGroupEnd` and returns. Inside that check the code declares `val composerImpl = composer` only to call two members on it. Most branches then declare another `composerImpl` right after, and use it for replace groups, remembered values, node building and `consume`. Meanwhile other calls such as `Updater.set`, `materialize`, `rememberScrollState` and the text calls get `composer` directly. So one object goes by two names within a few lines. The alias adds nothing, and a reader has to check each time that it really is the same object.

The fix is to drop every `composerImpl` local and call the members on `composer` directly. That covers `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode` and `consume`. It also covers the composer argument passed to `ArchiveTopBar`, `SearchBar` and `Updater.updateCompositeKeyHash`. Because the alias is a plain reference copy, every call still reaches the same composer in the same order. The group keys (-486690751, 1348948958, 1348951188, -804256708, -803972004, 27085453) stay the same, and so do the open/close pairing and the `changed` masks passed to children. I keep the calls in place rather than folding them into a shared helper. The slot order is what matters here, and a shared helper would hide where each group opens and closes.

The padding has a similar wrinkle. `defaultPadding` is currently `AppDimens.PaddingHorizontal.value`, a float, and then `.dp` rebuilds it each time it goes to `padding(horizontal = …)` and the three `Spacer` heights. Storing the dimension itself and passing it straight through gives the same values without the round trip. The trailing 200.dp spacer stays as it is. One thing still needs a look: that `PaddingHorizontal` is already a `Dp`, as the `.value` call suggests, so that `padding` and `height` accept it unchanged.

The comments in the column branch say the node is closed by "end(true)". The code calls `composer.endNode()`, so I am rewording both comments to name `endNode()`. The rest of that comment text about which children belong to the column is still correct.

There is one scoping detail to watch. In each branch the first alias lived inside the `if` block and the second in the enclosing branch, so they never clashed. Removing both leaves no leftover local that something later might still depend on. I need to confirm that nothing further down the `else` branch still refers to `composerImpl`, for example where the overridden colours are applied to the cached `TextFieldColors`. Other renderer files in the project are getting the same kind of tidy-up: unreadable composer calls replaced by named ones, comments made to match, and clearer local names. This class should read the same way as those.

Since the intent is no behaviour change, a test should pin down the output, not the code. Render each of the five branches and check the result: the archive top bar with its count and sort, the note column with the placeholder title and the empty or filled body, the folder bar, the search bar, and the outlined field with its overridden container and border colours. The padding around the title and divider should stay the same width. Recomposing with unchanged inputs should still skip, and a new view model instance should still rebuild the remembered callbacks.